When a header-info object is passed through a Parcel, for example inside an Intent or saved instance state, its list of header entries is lost. The clickable resource, activity class and extras come back, but the header list does not. Screens that rebuild from the parcelled copy then have no headers to show. The list should survive the round trip intact.

Right now the HeaderBeanCollection Parcel constructor reads clickableRes, activityClass and extras, and writeToParcel writes those same three fields in the same order. The public headerBeanCollection field is never written, so after a round trip it is whatever the constructor leaves it as, probably null. The javadoc already warns that the read and write sides must stay in step. The fix is to append the list at the end of both methods: writeList on the write side, and readArrayList with HeaderBean's class loader on the read side. I put it last so the order of the existing fields does not change. I update the comment to name the new field. For writeList to work, HeaderBean has to be something a Parcel can write, probably Parcelable. I still need to check that before relying on it.

For the test, I can't easily build the object directly because the only constructor I know of takes a Parcel. So I hand-build a parcel holding an int, a null string and an empty Bundle, and create the object from it. That path also reads the trailing list from a parcel that has no data left for it; I should confirm this doesn't throw. I then set a single HeaderBean whose value is "Score", write the object out, read it back, and assert that the first entry's value is still "Score".